Opening a .docx on the phone shows the page fitted to the screen's width, but spreading two fingers on it does nothing: the page cannot be zoomed in, so small text stays hard to read. A pinch should zoom the page like it does in the other document windows. The window should briefly show the new zoom as a percentage, and the page should then be drawn at that zoom and be scrollable sideways once it is wider than the screen. The Word window test should cover this pinch as well as the fitted first view.

The Word control draws its own layout. In onDraw it lays out lines on first use, scales the canvas by density times zoom, and paints a white rectangle per page with a local gap of 8 points between pages. It works out the page count inline from the last line's page. The zoom code around it gets almost nothing back. ScaleUtils.getPage and getPageAt return null and getPageCount returns 0. TextEditor.getVisibleRect returns null. WordControl.getScrollXRange always returns 0. The pinch handling that the app already uses for zooming probably asks these helpers which page sits under the fingers and what is visible. Given nulls and a zero count, it can't anchor or apply a zoom, so the gesture dies.

I won't write a separate gesture detector inside the Word view. I'll give the existing zoom machinery the geometry it expects. The window already sets a fitting zoom and the control already draws at whatever zoom it holds. So the missing parts are page geometry, page lookup, visible rect and horizontal scroll range.

In WordControl I'll move the page gap into a static constant, GAP, so drawing and geometry agree. I'll add getPageCount, which lays out lazily and returns one page for an empty document rather than zero. I'll also add getPageView(index), which returns a PageView whose top is GAP plus index times (page height plus GAP), with width and height being the page size. All of these are in pixels at zoom 1, that is, points times DimensionUtil.density. onDraw then uses getPageCount for its rectangle loop. getScrollXRange becomes the page width scaled by density and zoom, minus the view width, and never below zero, so a zoomed page can pan sideways while a fitted one can't.

ScaleUtils.getPage forwards to getPageView with the index it is given. getPageAt walks down from page 0 while the next page's top is at or above the y given. A point above all pages therefore gets page 0, and a point in a gap or below the last page gets the page above it. getPageCount casts its argument to a TextEditor and asks it. TextEditor.getVisibleRect returns the scroll position with the view's width and height. The window-side code that reacts to the pinch and reports the zoom probably needs a look too, as it changes elsewhere.

The test first needs a reusable draw helper. It should clear the recorded texts and paints, draw onto a bitmap canvas, and return the matrix of the last text drawn, so I can call it before and after the pinch. The unused Typeface import goes. The pinch is synthesised on the decor view. It starts with one finger down and then a second pointer down. Moves take the two fingers from 200 to 400 pixels apart around the view's centre, then the second pointer lifts, then the first. Each step is 20 ms apart, so a scale detector sees steady spans.

The test then waits for a toast, parses its percent into a zoom, and asserts that zoom times density is over 1.2 times the fitted scale. It redraws and checks that the text matrix's x scale equals zoom times density within density/100. This pins the user-visible outcome: the reported zoom is the one actually drawn, and the page really grew. It does not depend on the exact factor the gesture yields.